Every protocol alert event is currently reported fifteen times. When a ProtocolAlertEvent is processed, fifteen identical EventInfo entries end up in the outgoing list instead of one. That inflates alert counts and duplicates reports downstream, and it makes the alert data misleading. Each protocol alert should produce exactly one event entry with its type, error, description, URI, payload and extras.

In AlertEventManager, the ProtocolAlertEvent branch wraps the EventInfo construction in a loop that runs from 0 while i < 15. Each pass builds a fresh EventInfo with the same mEventType, mEventError, mEventDesc, mUri, mPayload and copied mExtra, then appends it to eventInfos. Nothing in the body depends on i, so the loop can only produce duplicates. It looks like leftover stress or debug code. After the branch, the cache entry for eventKey is removed under the AlertEventManager lock, so one event leaves fifteen reports and one cache removal.

The fix is to drop the loop and build a single EventInfo, keeping the field mapping and the null check on mExtra exactly as they are. I won't try to dedupe later in the pipeline, because the duplication starts here. Deduping downstream would also hide real repeated events. The synchronized removal of mCacheAlertEvent is unaffected. Other event types probably go through separate paths that I should check for similar loops. A test should feed one ProtocolAlertEvent, with and without mExtra, and assert that eventInfos holds exactly one entry with the matching fields.